When a player leaves a listed world, their sidebar is replaced with a blank scoreboard. Coming back to a listed world, the board does not come back, even though it keeps refreshing. The board should reappear automatically whenever its owner is in a listed world again.

In the refresh loop over scoreboards, a board whose owner stands in a world in Kingdom.wereldlist gets rebuilt from handler.getLines. Elsewhere, the owner gets a fresh blank scoreboard, but the map entry stays. Nothing in the listed-world branch puts the board back on the player. So after a trip to an unlisted world, the SDBBoard keeps being updated while the player still sees the blank one. I'll give SDBBoard a getter for its underlying Scoreboard. Right after build, I'll call setScoreboard on the owner with it. That keeps the map entry as the single source and avoids recreating boards.

The call runs on every refresh, not just on return. That is probably harmless, since setting the same scoreboard again should be cheap, but it's worth confirming. The loop already assumes Bukkit.getPlayer returns non-null, and I'm not changing that. A test should move a player to an unlisted world and back. It should check that after the next refresh their scoreboard is the board's scoreboard with current lines.